In the font settings screens, pressing OK in the font size and line spacing dialogs should pass the chosen value to the row's setter and then close the dialog, the same way the PDF settings dialogs already do. The callback these two dialogs use today probably does not do this.

Both dialogs remember an apply callback. It is rebuilt only when its key bit in dirty changes (masks 112 and 896) or when nothing has been remembered yet. Today that callback is a UnitLambda built with kind 1 for font size and kind 2 for line spacing, taking onValueChange and editing. I still need to check what UnitLambda does with those kinds. It is probably not the same "set the value, then close the dialog" behaviour that PageItemUpdateLambda gives the PDF rows for kinds 3 to 7.

Rather than teach UnitLambda this job as well, I'll build PageItemUpdateLambda with kinds 1 and 2. It already takes onUpdate and the editing state, so both call sites keep their arguments and only the class changes. Its doc comment needs updating so it lists kinds 1 and 2 for these screens alongside the PDF kinds. I also need to check whether PageItemUpdateLambda's dispatch actually handles kinds 1 and 2 and does not fall through. A test should confirm that OK in each dialog calls onValueChange with the entered value exactly once and then clears editing.